On the edit-profile screen, a newly picked or captured photo is taken as the profile image before the user has cropped it, so saving can upload the uncropped picture. Only the cropped result should be uploaded. The keyboard-hiding helper should also clear focus from the self-introduction input field.

For a gallery or camera result, the code sets imageFile to whatever convertImage returns for the bitmap, then starts a crop if mPictureUri is set. Per the comment, convertImage probably sets mPictureUri when its media insert yields a path. So whenever a crop does start, imageFile already holds the uncropped copy. mPictureUri is also never cleared first, so a URI left over from an earlier pick could start a crop of the wrong image. I'll reset mPictureUri to null, keep the converted file in a local variable, start the crop when a URI exists, and assign imageFile only when no crop starts. That matches the comment's promise that imageFile keeps the uncropped image only in that case. I'm keeping convertImage and not splitting it, since it probably owns the URI side effect. The crop result handler probably sets imageFile, but I still need to check that.

Separately, hideKeyboard calls clearFocus on self_introduction_text. It should clear self_introduction_edittext, the field the user actually types into. The fragment test should show that after a pick, the next started activity is the UCrop screen. Its result is fed back, and the uploaded photo field is a file built from the crop result.